Composable functions such as CheckBoxRow call ApiClient.write for two unrelated jobs: rejecting null arguments at entry, and deciding whether a row or column's stored key differs from the current one. The name says neither, so the code is hard to read. It also means the networking-sounding class becomes a dependency of UI code. Reviewers cannot tell what these calls do without opening that class. Each call site should state plainly whether it guards a parameter or compares two values. Behaviour must stay the same across the affected composables.

CheckBoxRow starts by passing modifier, text and onClick to ApiClient.write with an empty string and ignores the result. From that shape I take it to be a parameter null guard. Later, in both the row and the column blocks, the same name appears inside a condition. There it returns a boolean, and a negated false makes the setter run. So it probably acts as a null-tolerant equality test between the stored key and Integer.valueOf(rowKey) or columnKey. One overloaded name covers two meanings, and neither is obvious where it is called. ArtistProfileHeader, SettingBox and UserBadgeRenderer follow the same pattern, so I am fixing the pattern across those files, not just this one.

I am replacing the guard calls with Intrinsics.checkNotNullParameter and the comparisons with Intrinsics.areEqual from the Kotlin runtime, importing it in each file. These are the standard helpers for exactly these two jobs. Their names state intent, and they keep UI code from depending on ApiClient. I could rename or split ApiClient.write, but it probably has other callers that would then need checking. Anyone reading Compose-style code already knows the Kotlin helpers.

The risk is in the semantics. I still need to confirm that the two-argument ApiClient.write overloads really throw on a null parameter and compare with null-safe equals. They must not compare by identity. If they used identity, boxed Integers above the small cache would have compared unequal and rewritten the key on every pass. With areEqual, an unchanged key leaves the slot alone, which is what the comments describe. Tests should check two things. Passing null for text, modifier or onClick still fails at entry. On recomposition with the same key, the setter is skipped, unless the updater reports insertion through _init_lambda5.